The star-side chat handling of game race notifications still calls the game race protocol manager through its old notify entry point. That entry point is being renamed to say that it reports the notify. Calls on the star side should match the viewer-side chat parser, so the project builds and race notifications keep reaching the manager.

Today, when a GameRaceNotifyChatMsg parses and its content is non-null with isCanShow true, StarChatDelegate adds the message to chat. It then passes the content, with null as the second argument, to GameRaceProtocolManager.handleNotify, and records the "fx_game_saisi_room_message_show" statistic. The viewer-side ChatMsgParser is switching its betting notify call to reportRaceNotify with the same arguments. This delegate has to follow, or it will still point at the old name.

I could keep handleNotify in the manager as a thin alias, but two names for one action invite drift. I'll rename the call here instead. The arguments, the guard conditions, the order after addMessage and before statistics, and the surrounding try/catch all stay as they are. I should search the project for any other caller of handleNotify. A test should check two things: a showable race notify reaches the manager once, with the content and a null second argument, and a notify with isCanShow false or null content does not reach it.